The application class's window styling and startup still depend on helper classes with unclear names, such as yi3, n51, ts1, xj3, vi3 and ad3. Nobody can tell at a glance what they do: system-bar padding, light status and navigation bar icons, consuming insets, the multidex install. This code should say plainly what it does, with no change in behaviour. Separately, the new home screen has to register itself with the application while it is alive, so that other code can reach it. The application has nowhere to keep it yet.

Right now `applyWindowInsets` takes and returns a `yi3`. It calls `insets.f(yi3.m.e())` to get an `n51`. It then passes that object's `a_4`, `b`, `c` and `d` to `setPadding`, and returns the static `yi3.b`. In `attachBaseContext`, after the super call, it runs `ts1.l(this)`. In the window setup it gets an `xj3` from `vi3.a(window, decorView)`, calls `b(true)` and `a(true)` on it, and hooks the insets callback with `ad3.x0`. None of these names explain themselves. The doc comment and the way they are used are the only hints: system-bar insets become padding in left, top, right, bottom order, the icons turn light-background style, and the insets get consumed.

My reading of how they line up is this. `yi3` is `WindowInsetsCompat`, `yi3.m.e()` is the system-bars type, and `n51` is `Insets`. `yi3.b` is most likely the `CONSUMED` instance. `vi3.a` is `WindowCompat.getInsetsController`, and `ad3.x0` is `ViewCompat.setOnApplyWindowInsetsListener`. `ts1.l` is probably `MultiDex.install`. I can't tell which of `a` and `b` sets the status bar and which sets the navigation bar. It doesn't matter, because both get `true`, so calling `setAppearanceLightStatusBars(true)` and `setAppearanceLightNavigationBars(true)` covers the same ground either way. The padding order follows the doc comment: left, top, right, bottom.

I could follow the path of the new `StatusBarHelper` and flip `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by hand, but that flag only touches the status bar and is the older API. The decor view here already goes through a compat insets controller. Staying with the AndroidX compat classes keeps both bars handled and keeps the same insets consumption. So I'll swap in the named androidx.core and multidex imports and drop the six unclear ones. I still need to check whether other classes call those helpers.

The home screen part is small. The application gets a public `homeActivity` field and a setter, and the new `HomeActivity` calls that setter with itself in `onCreate`. The setter's contract is that the field holds null once the screen has gone. Holding an Activity in the Application keeps it alive past its lifetime unless it is cleared. So I need to confirm that `HomeActivity`'s teardown passes null, and that callers treat null as "no home screen". If the activity is recreated, the new instance registers itself and replaces the old one. A clear from the old instance's destroy could then wipe out the newer one, and that ordering needs a look too.

Tests should pin down a few things. Given system-bar insets, the view's padding equals left, top, right and bottom in that order, and the listener returns the consumed insets. After the window setup, the controller reports light appearance for both the status and navigation bars. The setter stores the activity and accepts null.